The PNR screen and the fare enquiry compare the API's response code against a bare literal 200. That magic number hides what it means. Both places should check for "HTTP OK" in a self-describing way, and the behaviour should stay exactly as it is today.

In PnrActivity's response callback, the code dismisses progress and reads the PnrStatus body. It shows the "Sorry, No PNR Found.." toast when the body is null, when getResponse_code() is not 200, or when the passenger list is null. FareEnquiry has the same hard-coded 200 in its getResponseCode() check. The comment notes that an unknown PNR reports 404 inside the body, so this field mirrors HTTP status semantics even though it is a payload value. I'll use java.net.HttpURLConnection.HTTP_OK, which is exactly 200, rather than define a project constant. It is standard, already on the Android classpath, and reads clearly, so it needs only an import in each file.

The logic stays the same, including the null guards and the early return. The FareEnquiry condition is unchanged apart from the constant. Any test should pin this down: a body with code 200 and passengers proceeds, while 404, a null body, or a null passenger list still produce the toast.